Several fragment and activity tests each build the splash screen's locked trophy list by hand, with the same fifteen-entry loop copied into every setUp. This duplication should go away so the seeded state is defined once and stays consistent across the test classes.

In HomeFragmentTest's setUp, after setting the preferences, I build a JSON array of fifteen entries with archiveID 1 through 15. I put it into a StringQuad's achievementData and save it with db.saveUserSettings. The same block appears in SettingsFragmentTest, SetMyWaterFragmentTest, AlertSettingsFragmentTest and HomeActivityTest. CalendarFragmentTest already has a static splashState(DbHelper) documented as the locked trophy list the splash leaves behind, and its body begins with the same loop. So I'd rather call that than add another helper.

splashState is package-private today, and HomeFragmentTest sits outside the com.brivodex.waterreminder package, so it has to become public. Here I replace the block with CalendarFragmentTest.splashState(db). I swap the StringQuad import for the CalendarFragmentTest import, and leave the preference setup as is. The other test classes get the same substitution. The tests then need to run unchanged. Before relying on it I should confirm that splashState saves exactly what the old loop did.